The content-sharing screen turns on WebView remote debugging in every build, release included, so any shipped app's web content can be inspected. It also wipes the WebView's back history each time it is set up, which loses navigation when a page is already loaded. Debugging should only be on in debuggable builds, and history should be kept for a loaded view.

Right now, during WebView setup in the ContentSharing fragment, I call clearCache(false) and then clearHistory() without any condition. Then, on SDK 19 and up, I call WebView.setWebContentsDebuggingEnabled(true) with no other check. The debugging call is static and applies to every WebView in the process. So a release install opens its pages to remote inspection just as a development build does. The history clear also runs when the view already has a URL loaded, which throws away the user's back stack for no reason.

To gate debugging, I check the ApplicationInfo.FLAG_DEBUGGABLE bit on the context's application info. I prefer this to BuildConfig.DEBUG because it follows the flag the installed package actually carries. For history, I only clear it when webView.getUrl() is null, which is the case of a fresh view. A test should pin two things. First, debugging stays off when the flag is not set, even on SDK 19 and above. Second, history survives when this setup runs on a view that already has a URL.